Tapping a resource row in a study plan's lists opens nothing, because the row model holds only display state. The row should open the resource it stands for through the app's common resource navigation. It should also show the audio lesson's listened and total time where the resource has audio.

Today StudyPlanSource carries only the title, show_type, lock and check-in state, the prerequisite's status and the styled sign button. It has no resource type or id, so nothing can route a tap to the actual lesson. The adapter already reads audio_duration_data to build the tvDuration text, so the model needs that field too. I am adding source_type and source_select_id as the server sends them, plus audio_duration_data typed as StudyAudioDuration. I am making the class implement ResourceInfo2 so ResourceNavigator.openResource can take the row directly. The other choice is to build a separate navigation object in every click handler, and this avoids it.

The id may be absent, so _resourceId falls back to an empty string, and _other stays null. The presenter's click handling depends on this. It skips locked rows, and it skips non-trial rows when the user hasn't joined the plan. A test should confirm that the plan pages list these sources, and that an unlocked row hands its type and id on to navigation.